The time control entry editor for the smart lock does not get its dependencies injected the way the time control list screen does, so its communication service endpoint is never provided. Also, after a successful save it navigates up by looking up a nav controller through the activity and a fixed view id, which is fragile. The editor should be injected like the list and should return reliably after saving.

KeyturnerTimeControlEditFragment's onAttach currently only sets up the time format and the lock type labels. Unlike KeyturnerTimeControlListFragment, it never goes through the TimeControlListInjector hook, so the generated component never sets its communication service endpoint. I'm adding an inject overload for the edit fragment to that interface and implementing it in the generated FragmentInjectors. That implementation only injects the CommunicationServiceEndpoint, which is all the editor needs. Then I call inject first in onAttach, right after super.onAttach, so the field is set before anything in the fragment uses it. Casting generatedComponent() to TimeControlListInjector follows the pattern I assume the list fragment already uses.

After a save, the code calls Navigation.findNavController(requireActivity(), ViewIds.timeControlList). That depends on a view with that id being present in the activity, which is probably not the nav host for this fragment. NavHostFragment.findNavController(this) finds the controller that actually hosts the fragment. A test should check that the endpoint is non-null after attach and that saving an entry sets the "entry_updated" result and navigates back.